In the comment list, a root comment followed by its replies should have no bottom padding, so the replies sit directly under it. Today every root comment keeps 12dp on all sides, even with replies below, which visually detaches the replies from their parent.

Right now the binder looks at the node after this one in the adapter's data. If that node is a `RootNode`, it applies 12dp padding on all four sides of `ll_item`. Otherwise it drops the bottom padding. The last item, or a null adapter or index, also keeps full padding. The problem is that replies are probably `RootNode` instances too, told apart only by `typeInt`. If so, the type check is always true and the bottom padding is never dropped. That needs confirming in the code that builds the node list.

The fix is to decide on the next node's `typeInt` instead of its class. A root comment (`typeInt == 0`) keeps full padding, and anything else gets bottom 0. A reply uses 1, so this covers the intended case. I cast the next node to `RootNode`. That assumes every entry in the data is a `RootNode`, which I need to check, because any other node type there would throw a ClassCastException. The comment should say clearly that only a following reply removes the bottom padding. A test should pin down four cases: a root followed by a reply, a root followed by a root, the last item, and a missing adapter.